The photo-translate suspension point calls an unclear project-local `Coroutines.intercepted` helper to intercept its continuation instead of the standard coroutine intrinsic. Interception before suspending for the upload coroutine should follow standard kotlinx semantics, so that resuming, dispatch and cancellation behave predictably.

Right now ModelTranslateCoroutine builds a CancellableContinuationImpl around `Coroutines.intercepted(this)`, calls initCancellability, launches UploadImageCoroutine on AppDispatchers.IO with that continuation, and then reads getResult. The interception goes through a project-level `Coroutines` class whose purpose is unclear. The matching spot in OcrRecognizeCoroutine uses the same helper and needs the same treatment. I am moving this call to `IntrinsicsKt.intercepted`, which is the call the standard suspendCancellableCoroutine path makes.

I am changing only the interception call. The `BuildersKt.launch$default` line here already uses the standard builder, so I leave its mask argument and the IO dispatcher alone. Other files switch their launches too. In ResultHandlerCoroutine, `Coroutines` now has to be written fully qualified, so I still need to check which class each remaining `Coroutines` reference resolves to. A test should suspend, let the upload complete, and confirm the continuation resumes with the result. It should also confirm that cancelling the caller cancels the wait.